The story screen has no content: StoryFragment has no layout, and its view model takes stories from a shared data source. It cannot show the story group it was opened for, step through it, or close itself. I want a working stories screen: progress per story, tap-left/right navigation, a pay-link button, and back closing the screen.

At present the view model factory's case 128 builds StoryViewModel from the singleton storiesDataSource plus the view model lifecycle owner. This code has no way to tell which fragment asked for the model. The fragment component also drops its fragment argument and just forwards the activity's internal factory. So the view model cannot read the story group that the screen was opened with, and it cannot close the screen that owns it. The staking screen at 123 is different: it takes the two concrete stories data sources directly, so I leave it alone. I move case 128 next to the other fragment-scoped view models. There it reads stories from the saved state under "story", and its back callback removes the requesting fragment from its container. That also lets me drop the StoryViewModel import here.

The other option would be to keep a shared data source and use it to send the chosen story. That keeps global state that can go stale. Passing the story through the SavedStateHandle and giving the fragment to the view model component ties each view model to its own screen. Some edge cases need care. The screen reference is null when an activity's factory makes the view model, so case 128 needs a look for how it behaves there. A fragment with no view creates no view models, which is why the MainFragment test keeps it at CREATED. Tests should check three things: the stories come from "story", back removes only the screen that asked, and the taps call reverse and skip.